There is currently no way to evaluate an expression in the framework. `ExprEval` is only an empty interface documented as "Evaluates expressions." Code that holds a Groovy expression, such as a default value, a validation rule or a calculated attribute, has nothing to run it against.

We need to evaluate an expression in two ways. The first is against a row, where each name resolves to that row's attribute of the same name. The second is against a map of named values. In both cases the surrounding object should be reachable as `source`. Callers already construct `ExprEval` from the expression text and its starting line, and refer to its privilege, trust and type-check modes.

Today `ExprEval` is an interface with no members, so nothing can be constructed or called. I am turning it into a concrete class. It keeps the expression text and its line number (-1 when the expression has no definition), and exposes both through getters. It also declares the `Privilege`, `TrustMode` and `TypeCheckedMode` enums so that code naming them compiles. Nothing in this class acts on those enums yet. Any existing implementers of the old interface would break, so I still need to check whether there are any.

Evaluation goes through Groovy. Parsing a script is the expensive step, so I compile each distinct expression text once. I keep the resulting Script class in a static `ConcurrentHashMap` keyed by the text, using a shared `GroovyShell`'s class loader. A `Script` instance carries its own `Binding`, so instances can't be shared between calls. Each run therefore creates a fresh script from the cached class through `InvokerHelper.createScript` and runs it.

For the map form, I copy the vars into a new `HashMap` so the script's assignments don't leak back into the caller's map. A null map gives an empty binding, and `source` is bound only when the context is non-null.

For a row, I could copy every attribute into a map up front. Instead I override `getVariable` and `hasVariable` on an anonymous `Binding` so that names are looked up on demand. `source` yields the row, and a name with `getAttributeIndexOf >= 0` yields `getAttribute`. This probably avoids reading attributes the expression never touches. Anything else falls back to the ordinary binding, so an unknown name fails the way Groovy normally reports a missing property. Compile errors surface from `parseClass` on the first evaluation.

Tests should cover the following:
- A map expression sees its values.
- `source` is bound only when a context is given.
- A null map still evaluates.
- A row expression reads attributes by name and reaches the row through `source`.
- An unknown name fails.
- Running the same text twice with different bindings gives results that follow each binding.